The ads test drives everything through an AdManager taken from the ServiceLocator. That is not how game developers use the SDK. They call SayKit.Ads, so the public facade itself never gets tested against the served ad feed. If the facade stops forwarding a call, or points at the wrong instance, this suite still passes. The test should go through the public entry point for initialization, configuration refresh, loading, showing, hiding, readiness, targeting and diagnostics. Its header comment should stop describing the internal wiring.

Today the setup in AdsTest fetches `ServiceLocator.ads.value` into a lateinit `ads: AdManager`. It then calls `initialize(events)` and `refreshConfiguration()` on that manager. After that it waits until every `AdFormat` has reported `loaded:<wireName>:default` in the event log. Every test then works on that same field: the feed check, interstitial and rewarded flows, banner and native into a container, country and segment changes, and diagnostics. The class comment even says the jobs run "through the AdManager of the ServiceLocator". So the suite tests the internal object, not the surface integrators call.

The gap is that `SayKit.Ads` is what users touch. If that facade ever forwards to a different instance, skips a call, or changes a signature, nothing here notices. I want the test to go through `SayKit.Ads` for every call. The test then covers the facade and, through it, the manager it delegates to.

I could keep the field but initialise it from `SayKit.Ads`. That only works if `SayKit.Ads` is itself an `AdManager` or has the same type. I'd rather not assume that, and a cached reference partly defeats the point. Calling `SayKit.Ads.` directly in every test is simple, and it reads like the sample code a developer would write. So I drop the `ads` field and the `ServiceLocator` import, and import `pellevan.saykit.SayKit` in their place. I still need to check that the facade exposes every method the tests use, with the same parameter shapes. That means `initialize`, `refreshConfiguration`, the `is*Ready` calls with and without a placement, `loadInterstitial`, `showInterstitial`, `showRewarded`, `showBanner`/`showNative` with a container, `hideBanner`/`hideNative`, `setCountryCode`, `setUserSegments` and `diagnostics`. If any of these is missing, this change alone won't compile.

Order of setup matters. Before, the manager was resolved before the activity was built. Now nothing is resolved eagerly, and the first touch is `SayKit.Ads.initialize(events)` after the activity exists. The content provider client is still acquired first, and the SSL socket factory is still set first. So whatever lazy wiring the facade relies on should already be in place. I should confirm that `SayKit.Ads` doesn't need something beyond what the provider sets up.

State across tests is another thing to watch. `SayKit.Ads` is probably a process-wide singleton, and each Robolectric test likely reinitialises it with a fresh `Events`. The old code used the same locator singleton, so this probably isn't new. Still, the `events.seen.drop(from)` and `events.seen.first()` assertions rely on `initialize` replacing the listener rather than adding another one. That is worth keeping in mind if anything turns flaky.

The assertions themselves stay as they are, and that is what the test should pin down. The feed fetch logs "200 $feedPath", and the first event is "configured:7". Interstitial goes loaded, then shown, then closed, and is not ready afterwards. A second rewarded show inside the interval is rejected with "minimum impression interval active" in diagnostics. Banner and native add two children and clear them on hide. "DEU" causes no reload, while "de" and a new segment each reload every format. The diagnostics journal carries the provider and unit lines. I'll also shorten the class comment so it no longer mentions the ServiceLocator.